The DateFormatter in app.export depends on app.common.TextBuilders just to begin a StringBuilder with a day prefix such as "Mon. " and then append a HH:mm time. Several other classes use the helper the same way. This dependency adds nothing that a plain StringBuilder cannot do, and it ties the export and formatting code to a common utility that is meant to go away. Every caller should build its strings directly. The formatted output must stay exactly the same, for example "Sun. 14:05" for same-week times and the full-date fallback otherwise.

Right now DateFormatter formats recent timestamps with a weekday label. When the instant falls on the Sunday found by TemporalAdjusters.previousOrSame(DayOfWeek.SUNDAY), it returns "Sun. " plus the HH:mm part. Otherwise the switch on dayOfWeek maps 1 through 7 to "Mon. " through "Sun. " plus the time, and any other value falls back to formatFullDate. Each branch starts its builder through TextBuilders.newBuilderWith, then appends the result of convertDateFormat(inputTime, "yyyy-MM-dd HH:mm:ss", "HH:mm"), then calls toString. The helper is the only reason this file imports app.common.TextBuilders.

The same pattern shows up in Timed.toString, AppException.toString and SphygmusExporter's file-name building. LineAppender uses a different helper, TextBuilders.appendWithPrefix, which takes a builder, a prefix and a value and returns a string. I want every one of these callers to stop needing the class. In this file I'll replace each newBuilderWith call with new StringBuilder(prefix) and keep the append and toString chain as it is. I considered plain string concatenation or a small lookup from day number to label, which would shrink the repeated switch arms. I'm leaving those alone so that this stays a mechanical swap and the reviewer only has to check that the prefix strings and branches are unchanged. The import also goes. In LineAppender the prefix has to be appended explicitly, as StringBuilder().append(prefix).append(value).toString().

The behaviour risk is small, but I should confirm what newBuilderWith actually does before swapping it. If it only constructs a StringBuilder seeded with the argument, then new StringBuilder(String) is equivalent. If it pre-sizes, trims, or handles null specially, I need to know. The prefixes here are non-null literals, so the null case doesn't matter for this file. I also need to grep for any remaining TextBuilders references, including appendWithPrefix, in the files not covered yet before deciding whether the class itself can be deleted. Deleting it while a caller remains would break the build.

A test should pin the output strings. Given inputs in "yyyy-MM-dd HH:mm:ss" form, it should cover each dayOfWeek from 1 to 7 and check the exact "Xxx. HH:mm" result, including the trailing space after the period. It should also check that an out-of-range day falls through to formatFullDate. The previous-Sunday branch depends on LocalDate.now(), so that case may need a fixed clock or a date built relative to today. Similar assertions on Timed.toString, AppException.toString and the "Sphygmometer<millis>.xlsx" name would catch any accidental change in the other callers.